On a route that only climbs or stays level, the route viewer's grade bar is untrustworthy. Its flat, gentle and steep distances should together cover the whole route, but nothing checks that they add up to the route's distance, so a mismatch could go unnoticed. The editor test also needs to keep passing if the drawn route line carries more than two points per leg. The total ascent and descent should keep matching the sampled elevations, and the saved route should still open in the viewer.

The editor test builds a route from the Eiffel Tower to the Louvre over a stubbed elevation profile. The profile climbs from 30 m to 80 m at the halfway point, then falls to 40 m at the Louvre. It adds Notre-Dame as a stop, drags it, deletes it, saves, and checks distance, the dirty flag, the saved-route row, ascent 46 and descent 36. The comment notes that the samples reach 76 m at the top rather than 80 m. The last check is only that the next screen is a `RouteViewerActivity`. Nothing looks at what that viewer shows, so the grade bar's flat, gentle and steep figures are never compared with the route's length.

I want the test to pin down that the three grade-bar distances sum to the route distance. The grade bar leaves descents out, so a profile with a descending half could never sum to the total, and the assertion would mean nothing. I will change the profile to climb to 80 m at the midpoint and stay level to the Louvre. Every sample after the midpoint then reads 80 m. That makes total ascent exactly 50 and descent 0, which removes the dependence on where the samples fall that produced the odd 76 m figure.

The fix to the grade bar itself probably touches how the route geometry is carried and sampled, so the polyline on the map may carry more points than before. The current waits hard-code that. They expect exactly 4 points once Notre-Dame is added ("a leg of two points each") and exactly 2 after it is deleted, and after the drag they read point index 1 as the Notre-Dame position. All three break as soon as a leg has more than two points. I will not guess new counts. I will anchor on what is actually invariant. After Notre-Dame is added as the third stop, the line ends at its latitude, 48.8530. After it is dragged up between the two other stops, the line ends back at the Louvre, 48.8606. After it is deleted, the line has the same number of points as the direct route drawn earlier, so I capture that count as `direct` once the first polyline is drawn. A small `end(map)` helper that returns the last polyline point keeps the waits readable.

For the viewer check, I will keep the `follow(editor)` result and assert its class as before. Then I will read the TextViews `distance1`, `distance2` and `distance3`, strip the "km" suffix, parse them and sum. The comparison is against `route.getDistance()` with a tolerance of 0.1. The displayed values are rounded, so an exact match would be fragile. The 3.16 km distance assertion, with its 0.01 tolerance, stays.

There are a few edge cases. If the label format uses a different unit, the parse will throw. I need to confirm how those views are filled. The latitude tolerance of 1e-4 is loose enough for routed endpoints that snap slightly off the stop, but tight enough to tell Notre-Dame from the Louvre.

The other changes probably lie in the route viewer's grade computation and possibly the editor's route building, and I still need to look at those. The test should pin down three things: the bar covers the full distance of a non-descending route; ascent and descent follow the samples; and adding, dragging and removing a stop still recomputes the line without assuming how many points a leg has.